The wallet transfer amount screen loads only the day's limits. It never offers the user's own wallets as sources to pay from, so no source is preselected and the maximum amount ignores the wallet's balance. The first load should fetch the user's wallets and preselect the primary one, or else the first. The allowed maximum should then respect both that wallet's balance and what the daily limit leaves.

Today the view model holds the repository, the destination phone and wallet uuid, and the amount input state. It has no handle on the store of the user's wallets. The first-load coroutine therefore has nothing to ask for wallets. I want that load to run the limits call first, record the daily unused amount, and then call loadWallets on the wallet store without forcing a refresh. It should take the store's selected wallet, or else the first in the list, and choose it as the source. The simplest route is to inject the existing WalletViewModel through the constructor and keep it in a public field, walletManager, that the load and the retry can reach. That is better than having the screen build its own wallet fetch, which would duplicate the store's caching and its selected-wallet state.

Every place that constructs this view model probably needs to pass the wallet store, so the factory or DI wiring still needs a look. Edge cases are a failed limits or wallets result, which should be returned unchanged, an empty wallet list, where nothing is chosen, and a missing daily limit, where the fee falls back to zero. Tests should pin down that the maximum equals the smaller of the balance and the daily remainder. They should also check that the primary wallet wins over the first, and that choosing an unknown wallet id changes nothing.